Several test methods in ServerDataTest, and in the other service test classes, are named after job numbers, such as job16Regions, job18FreeAndReservedOrdersOnRequests, job25FiscalReceiptOnRequest and job26PromisedPayments. To anyone who does not know that numbering, the names say little. In a failing test report, the name should say which behaviour broke. The tests should be renamed to describe what they check, with the job number prefixes dropped. Their bodies should stay as they are.

ServerDataTest has four tests whose names start with a job number. Only some of them describe behaviour. job18FreeAndReservedOrdersOnRequests and job25FiscalReceiptOnRequest already describe it, and only the prefix gets in the way. job16Regions and job26PromisedPayments are too vague. So I read each body to find a name that fits. The regions test starts a session where $GETRGNS is answered with $RGNS and then $RGNLIMIT, adds the regions order listener and clears the cache. That means regions are asked for, listed and chosen, and their cars are heard. The payments test answers $PROMISEDPAYMENTALLOWED twice, with $PROMISEDPAYMENT and then $PAYMENTMSG, and registers a session listener. The name should say that promised payments reach that listener. The other two just lose their prefix: freeAndReservedOrdersOnRequests and aFiscalReceiptOnRequest. The fiscal one gets a leading article so it reads as a phrase.

I am doing the same renaming in ConnectionTest and TaximeterTest. That way no class keeps the numbering and the naming style is the same everywhere. In TaximeterTest, job11_ appears on two tests, so the number never identified a single test anyway. These are JUnit @Test methods found by annotation. Renaming them changes nothing at runtime, and no assertions or setup change. Other code probably does not refer to these names. Still, I should search for the old names in build filters or documentation before finishing.